TitleBarLayout reads its styled attributes (title, back icon, refresh icon, bag icon) by hard-coded positions in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the wrong values get read silently. Reading attributes should keep working correctly however the styleable is declared, with the same defaults as today.

Right now the constructor pulls each attribute out of the TypedArray by a literal index: 3 for the title, 1 for the back icon, 2 for the refresh icon, 0 for the bag icon. A comment says these must match the order of the TitleBarLayout styleable. That order is set by the generated R class, probably alphabetical, so any edit to the attrs declaration can shift positions. The code would then hand a title string to getResourceId, or swap icons, and nothing would warn us. The fix is to use the generated index constants, such as R.styleable.TitleBarLayout_tbl_title and TitleBarLayout_tbl_bag_icon. The compiler keeps those in sync, and the comment about ordering can go.

The fallback drawables (common_back_normal, refresh_image, bag_normal) stay as they are, and so does the recycle followed by applyAttributes. ExpandedTextView and RoundFrameLayout use the same positional pattern, so I'm converting them in the same pass. A test should inflate each view with every attribute set and check that each field gets the value meant for it. With no attributes set, the icons should fall back to the defaults.